In addActions, the values read from each menu Hashtable ("selection", "name", "action") are wrapped in casts to String even though toString() already returns a String. These casts do nothing and add noise. They also trigger unnecessary-cast warnings, and the same pattern repeats across the codebase. The code should read cleanly with identical behavior.

Right now addActions loops over the menu list and calls toString() on each Hashtable entry. It then casts the result to String and trims it. The cast can never fail and changes nothing, because toString() already returns a String. The compiler reports it as an unnecessary cast, and the extra parentheses make simple lines hard to read. The fix is to drop the cast and keep the toString().trim() chain as it is. I considered replacing toString() with a cast on menu.get(...) instead. I'm not doing that, because a non-String value would then throw a ClassCastException where it currently works.

Behavior has to stay the same. A null "name" or "action" still throws a NullPointerException. "selection" is still guarded by its null check. The same cleanup applies in other files that use (String)x.toString(), redundant (Locale), (Hashtable) or (int) casts, and similar patterns. A menu built with padded values should still give the trimmed cmd and urlString, and the DISPLAY replacement should be unchanged.